The view binding classes for the main layouts and the my-ad fragment, along with NetworkWidget's error-message helpers, look up view IDs through R.ResourceIds. Android's generated R class exposes view IDs under R.id, so these references probably do not resolve and the module fails to compile. The goal is for every binding and helper to refer to the standard R.id entries. The set of views each class requires, the order they are checked in, and which view gets reported as missing should all stay the same.

In this binding, bind walks a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById for the appbar, base dim layout, content frame, custom tab layout, full-screen dim, sell button, main content, toolbar and error view. On the first null it breaks out so that id still holds the failing view's ID. Each of those assignments reads from R.ResourceIds. The resource compiler puts view IDs under R.id, so the cause is the qualifier itself. The lookup logic is fine.

The fix is to replace the qualifier and nothing else. I could think about adding some alias so R.ResourceIds keeps working, but that just covers up the real resource namespace, and every other Android reference to these IDs expects R.id. The field names, the lookup order and the "set id first" rule stay as they are, so the error message after a break still names the correct view. None of the declared types change, so the ClassCastException behaviour the sibling comments describe also stays the same.

The same substitution is needed everywhere the old qualifier appears. That includes the other main-layout bindings and FragmentMyAdBinding. It also includes NetworkWidget's two displayErrorMsg overloads, which use it for view_error_message, textView_ErrorMSG, textView_ErrorMSG_detail and buttonClickTry. I still need to search the rest of the project for leftovers. A useful test builds the module, inflates each layout and binds it successfully. It should also check that removing one ID, for example imbSell, makes the exception name that view and not an earlier one.